Log severity is handled with bare integers in the UI panels. The log item list picks icons and labels from -1, 0, 1 and 2, and its sample data sets those same raw numbers. Anyone reading or extending this code has to know what each number means, and nothing ties the panel to the definition used by the log item type. Severities should be referred to by meaningful names everywhere. The icons, labels and sample data should stay exactly as they are.

In LogItemListPanel, the renderer switches on item.getSeverity() using magic numbers. Debug (-1) gets the empty icon, info (0) the info icon, 1 the warning icon and 2 the error icon, each with a matching localized SEVERITY_* string. The sample-list builder calls setSeverity with the same literals. The meaning of each value lives only in the reader's head, and nothing connects it to LogItem. The same pattern appears in other views. The execution log view switches on ScriptingExecutionLog severities in both its clipboard and markup paths, and the finder log panel switches on LogEvent severities.

I want to use named constants on the owning model class, LogItem.SEVERITY_DEBUG, SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR, rather than a new enum. An enum would change getSeverity/setSeverity signatures and any persisted or serialized values. Constants keep the int API and work directly as switch case labels. For that they must be compile-time constants: static final ints with literal initializers. They probably need to be added to LogItem if they aren't there already. Their values must stay -1, 0, 1 and 2 so behaviour is unchanged, including whatever the default branch does for unexpected values.

The sibling classes get the same treatment with their own model's constants, which is why ScriptingExecutionLog and LogEvent need matching definitions. The comments near those switches that spell out the numbers are worth a look afterwards. A useful test renders one item of each severity and checks that the icon and label still match. It should also assert that each constant's value is unchanged.